Playback progress, follow flags and the signed-in user are stored as key-value pairs, but the code reaches that storage through several accessors: `KvStore.mmkv()`, `KvStore.defaultStore()`, `KvStore.defaultMmkv()`, and, in one spot, `MMKV.defaultMMKV()` directly. Progress saving even has a comment saying it writes "two stores". This makes it hard to tell whether a value written in the video player is the same value read back by the pay dialog or the bottom sheet. All of these reads and writes should go to the one default MMKV store, with the keys left unchanged, so that saved progress, follow state and the user session stay consistent across screens.

Right now `VideoPlayerFragment` reads and writes its state through `KvStore.mmkv()`. That state is the per-user follow flag under id + "zhuiju" + videoId, the last episode under id + videoId + "chapterNum", the "last_read_*" keys, and "sysId". Yet the chapter id in the page-change callback goes through `MMKV.defaultMMKV()?.encode`, and the comment there describes this as writing two different stores. Elsewhere, `VideoPayDialog` reads the same "chapterNum" key through `KvStore.defaultStore()`, `VideoBottomSheetFragment` uses `KvStore.defaultMmkv()` for the follow key, and `UserSession` and `VideoPlayerFragment2` use `KvStore.mmkv()`.

Three accessor names on one wrapper, plus a direct call, leave it unclear whether they all resolve to the same instance. I'd have to open `KvStore` to confirm. Even if they do today, every reader has to trust that, and the comment claims otherwise. Making every call site use `MMKV.defaultMMKV()` states the intent plainly. The key that the player writes and the dialog reads then sits in one store, and so does the follow key that the bottom sheet, both player fragments and the API callbacks all touch.

I could instead keep the wrapper and settle on a single one of its methods. That still leaves one layer whose behaviour has to be checked, and this file already calls MMKV directly, so its MMKV import stays and only the `storage.KvStore` import goes. Going straight to `MMKV.defaultMMKV()` in each file is the smaller, clearer move. Whether `KvStore` itself can then be deleted depends on whether anything else still uses it, which I still need to look at.

I'm also dropping the `?.` on the chapter-id write. Every other site in these files calls `encode` on `MMKV.defaultMMKV()` without a null check, so the safe call only suggests a nullability this code doesn't otherwise expect. One real concern is initialization. If the wrapper was where `MMKV.initialize` happened, then calling `defaultMMKV()` directly could run before setup. I need to confirm that the application initializes MMKV at startup, independent of `KvStore`. `UserSession.currentUser()` is called very early, in `onResume` and `onViewCreated`, so that is where a failure would appear first.

The keys themselves must not change. "chapterNum" is written with `userInfo.id.toString()` and read with `UserSession.keyPrefix()`, which is `currentUser().id.toString()`, so the two agree as long as the user hasn't changed since `userInfo` was cached. I'm leaving that as it is. The "<id> chapterId" key with its space, the default of 0 for "sysId", and the logged-in guards around the last-read and follow writes all stay exactly as they are. The comment about two stores needs rewording to say two keys, since it would be wrong once everything shares one store.

A test should check the round trips across screens. Set a page in the player for a watchable chapter, and `VideoPayDialog` should read back the same 1-based episode number. Mark a video as followed from `VideoBottomSheetFragment`, and the player's `onResume` should see `isFollowing` as true, and the reverse after unfollowing. `UserSession.setUserInfo` followed by `currentUser()` should return the same user. A chapter that can't be watched should leave "chapterNum" untouched.